When a child job of the main view model's startup check fails (the user sync or the config fetch), the exception escapes the view model scope uncaught and can crash the app. The failure should stay contained instead, with the check simply cancelled.

Right now `check()` calls `viewModelScope.launch` with no handler, and inside it starts the user sync and the config fetch as sibling child coroutines. The comment spells out the intended behaviour: a failure in one cancels the whole check job and the other sibling with it. That part works. But the exception then travels up to the root `launch`, and since that coroutine has no `CoroutineExceptionHandler`, it goes to the thread's uncaught exception handler, which on Android probably crashes the process. So the cancel-together design turns any sync or config error into a crash.

Attaching an empty `CoroutineExceptionHandler` to the root `launch` keeps the sibling cancellation as it is and just swallows the escaped exception. I'm not switching to `supervisorScope` or wrapping each child in try/catch, because both would change the cancel-together behaviour the comment describes. The handler has to go on the root coroutine, since handlers on child launches never run. One drawback is that the error vanishes without a trace; adding logging later could be worth a look. A test should fail one child, check that the other gets cancelled, and confirm that no uncaught exception reaches the test dispatcher.